The colour logic for navigation cards, and the blank and filter checks on many screens, call string helpers through an unclear name, N2.k_2, with methods Y and f0. Nobody reading the code can tell what those calls test for, so the card-colour rules and the save, launch and filter guards are hard to review or change. I want these spots to use the standard Kotlin text functions for case-insensitive "contains" and "is blank", so the intent is readable. Every card colour and every enabled or disabled state must stay exactly as it is now.

In NavItemLambda, cardColor is one long chain of ternaries. It first checks destination, null-guarded, against "Receta", "semielaborado", "Elaborado", "Materia prima", "Familia", "Utensilio", "Precio", "Temperatura" and "panel" by calling N2.k_2.Y(destination, text, true). It then compares navType to "close", "report", "new" and "edit", and falls back to s0.z_2.d(4284513675L). The third argument and the way the result is used suggest that Y is a case-insensitive substring test. The sibling helper f0, used across the other screens, reads as a blank check. The name of the helper class says none of this, which is why the logic is hard to follow.

I am switching to kotlin.text.StringsKt.contains(destination, text, true) and StringsKt.isBlank. I am not adding a local wrapper with a better name, because these are the library functions everyone already knows, and the calls stay one-for-one. Before I do it, I still need to confirm that Y really takes (CharSequence, CharSequence, ignoreCase) and does a substring match, not a prefix or whole-string match, and that f0 treats whitespace-only text as blank. The comment in LaunchAction already says whitespace-only text counts as blank. If either helper behaves differently, this swap would quietly change behaviour.

The order of the chain matters, as the comment above it warns. Any destination containing "semielaborado" also contains "elaborado" when case is ignored. So the "semielaborado" test has to stay ahead of "Elaborado", or semi-finished items would take the purple 4288423856L instead of 4280391411L. I keep every branch, colour value and null guard in place. A null destination still goes on to the navType comparisons, which keep using Intrinsics.areEqual. Each file needs the kotlin.text.StringsKt import. The same replacement goes into the other call sites, such as the save actions, the launch guards, the filter in ActionLambda and the Room database-name check. The NutritionFormContent comment that names f0 should be reworded to say isBlank.

A test should check the card colours. A destination of "Semielaborado de crema" should give 4280391411L. "ELABORADO" should give 4288423856L, which proves the match ignores case. "Receta" should give 4283215696L. A null destination with navType "close" should give 4293467747L, and a destination that matches nothing with an unknown navType should give 4284513675L. For the guards, whitespace-only input should leave save buttons disabled and launch nothing. An empty filter should show every raw material, and a mixed-case filter should still match names.